The order confirmation screen and several other screens switch on raw numbers such as 12294 and 12296 to handle address-list and add-address replies from SystemLogic. These magic numbers are hard to read and easy to mismatch. Sender and receivers should refer to the same named message types.

Right now OrderConfirmActivity's message handler matches the address list reply as 12294 and the default/add address reply as 12296, and only comments explain what those mean. SystemLogic sends those same literals, and so does every other screen that listens: MyAddressActivity, SelectAddressActivity and UploadOfflinePayBillActivity, along with 12295, 12299, 12300, 12302 and 12333. Nothing ties a sender to its receivers, so a typo or renumbering would break one side silently. I'll point both sides at named constants in LogicMsgs.SystemMsgType. Putting them in one shared place, not in per-activity constants, keeps a single source of truth.

In this activity I only swap the two case labels for GET_USER_ADDRESS_LIST and ADD_USER_ADDRESS and add the import. Payloads stay Bundles carrying "success". The constants must be compile-time values for use in switch labels, and their values must equal the old literals, or they must at least stay distinct and match SystemLogic. A check should confirm that each SystemMsgType value stays unique and that the address list still refreshes on the order screen.